ClassName is currently unusable: its extension constants, its table of type names and error messages, and several inline literals all come out empty. Because of this, the JDK classes behind OBJECT, STRING, CLASS and the other constants cannot be loaded. Names given in bytecode or slashed form get the wrong package, array bytecode names lack their "[" prefix, and error messages are blank or unterminated. The class should again carry the real literal values so that it works with every accepted name form. Its behaviour should be covered by tests, and TypeName has the same problem and should be fixed alongside it.

Today most strings the class depends on are built by passing an empty literal through unmaskString(toMaskedChars(...)). That covers CLASS_EXTENSION and SOURCE_EXTENSION, all 32 slots of the static strings table, and the class names passed to loadClass for OBJECT, STRING, CLASS, EXCEPTION and THROWABLE. It also covers the getTypeParameters reflection lookup. So loadClass receives an empty name and the static constants cannot be built. Lookups such as JL_BOOLEAN via strings[9] point at nothing meaningful, and messages like the null-name one in strings[4] say nothing. Inline literals are empty as well, and empty strings break the logic. fn.endsWith("") is always true. getPrettyTypeName loops on startsWith(""), which keeps stripping characters until substring runs past the end. The generic check endsWith("") fires on every name. Array bytecode names are built as "" plus the component name, so the "[" is lost.

The fix is to write the real literals directly. The table indices are already used throughout the class: 2 is the invalid-name prefix, 3 is "...", 4 is the null message, 6 and 9 are the Double and Boolean class names, and so on. So I keep the table and its order and fill each slot with the value its users expect. I also replace the inline literals: "." for the trailing-dot rejection, "'" to close the invalid-name message, "[" for arrays, and ">" for the generic check in getPrettyTypeName. The lookups become "java.lang.Class", "getTypeParameters", "java.lang.Object", "java.lang.String", "java.lang.Exception" and "java.lang.Throwable". Putting the literals at the points of use and dropping the table would be a wider change than needed, and it would risk shifting indices that other methods read.

Two real logic bugs surface once the strings are right. First, in the constructor, pkgBreak, packageName and shortName are computed from the constructor's fullName argument, not from the normalized this.fullName. For input like "[Ljava/lang/String;" or "java/lang/String", the raw argument still has slashes and bytecode markers, so the package comes out wrong. The computation has to read the field. Second, getContainingClass searches sourceName for the inner-class divider and walks back over '$' characters. sourceName probably spells inner classes with '.', so that walk over '$' fits fullName, which keeps the '$' form. I switch all four uses in that method to fullName.

The edge cases follow from the validation condition. A name ending in "." must be rejected unless it ends in "...", which stays allowed for varargs. Names starting with '<', empty names, and names containing a NUL are rejected too. Primitives and wrappers that share a first letter, like byte and boolean, must still box and unbox to the right classes. Bytecode names must come out as "I", "Z" and "J". Multi-dimensional arrays such as "[[I" must round-trip to "int[][]".

TypeName has the same empty-literal problem: its extensions, its constant table, the OBJECT, STRING, EXCEPTION and THROWABLE lookups, the array "[" prefix, and the trailing-dot check with its message. It gets the matching treatment so the two classes agree.

The tests should pin down name, package, simple name, bytecode name, array dims, toClass and component type. They should cover a source-form array of an inner class, bytecode and slashed input, and primitives. They should assert the exact "Not a primitive type: " and "Not a boxed primitive type: " messages from box and unbox on STRING. They should also check that ClassName.get("java/lang/String") equals STRING. For TypeName, the tests should cover the name masks, the class and source file names built from the extensions, the containing class of an inner type, and wildcard parameters.